The experimental span creator factory only accepts the concrete default span creator, so any other span creator can't serve as its default. It also calls the markdown controller through the unclear names b() and a(). It should take any span creator and call the controller's renderer by readable names, with formatting behaving the same as before.

Today ExperimentalSpanCreatorFactory keeps a DefaultSpanCreator as its default. When the experiment flag is on, it asks markwonFormattingController.b() for something and calls a(...) on it with the span creator. When the flag is off, it wraps the creator in SimpleAvatarCacheProvider. Both create() overloads follow this pattern. SimpleAvatarCacheProvider and the second overload only need a SpanCreator, so tying the constructor to the concrete DefaultSpanCreator is needlessly narrow. I'll widen the constructor parameter to SpanCreator. I'm assuming DefaultSpanCreator implements SpanCreator, so existing call sites should still compile, but I still need to check that.

MarkwonFormattingController now exposes createRenderer(), which returns a SpanCreatorFactory. Its create(spanCreator) replaces the b().a(...) chain, so both branches read plainly. The fallback path and the flag check stay as they are. Any other callers of b() and a() need updating too. A test should pin two things: with the flag on, the renderer's create receives the given or default creator, and with it off, a SimpleAvatarCacheProvider built on that same creator is returned.